The tab-centering code in the square tab fragment's selectTab uses meaningless local names (k, l, i2), which makes the scroll arithmetic hard to read and check. The names should say what each value is, the same way in the news tab fragment's copy, without changing behaviour.

In SquareTabFragment.selectTab, the loop takes the child at position, reads its measured width into k and its left edge into l, and computes i2 as l + k / 2 − mScreenWidth / 2. It then calls smoothScrollTo(i2, 0) on mColumnHorizontalScrollView and afterwards calls performClick on that tab. A comment above already explains the maths as left plus half the width minus half the screen, but the short names don't match it. I'll rename them to tabWidth, tabLeft and scrollX so the code reads like the comment. I'm keeping the formula and the call order exactly as they are.

The loop re-reads the same child on every pass, which looks odd. I'm not touching it here, though, because this is a pure rename and should not change behaviour. NewsTabFragment has the same method with the same names, so I'll rename it the same way. A test only needs to check that the scroll target is unchanged, for example 135 for left 540, width 270 on a 1080 screen.